The PIN entry text watcher in the OTP verification dialog has fallen out of step with the dialog it serves. It still reaches into the dialog through older member names for the status text, the digit fields, the submit button, the activity and the window, and calls an old spelling of the trimmed-equality helper, while the sibling key listener, click listener and observer have moved on. The watcher should work against the dialog's current API again. Users should keep the same behaviour: typing or clearing a digit moves focus correctly, and the last digit hides the keyboard and submits.

The watcher switches on the index of the field it watches. Every branch first clears the dialog's status text. For indexes 0 to 2, one typed character moves focus to the next digit field. For indexes 1 and 2, an empty field sends focus back to the previous one. The final branch covers index 3 and above. A blank value, or the literal text "null", sends focus back to the third field. A single character hides the soft keyboard using the dialog window's decor view token and then clicks submit. All of this reaches the dialog through the bare `binding` with `pinDigitN` names, the `statusMessageState` property, `activity`, `dialog`, and `AppUtils.EqualsTrimmed`. Those no longer match what the other listeners use, so this file is probably the one left breaking the build.

I'm aligning it with the key listener, click listener and observer rather than adding compatibility aliases on the dialog. That keeps a single way in. The status text goes through `setStatusMessage`. Fields come from `requireBindingGlobal()` as `firstDigitInput` through `fourthDigitInput` and `submitButton`, cast to `EditText` and `Button` as the siblings do. The activity comes from `requireActivity()` and the window from `requireAlertDialog()`. The helper becomes `equalsTrimmed`, matching the observer. That needs two widget imports.

The edge cases stay as they are. A null editable still becomes the four-character string "null", so it never counts as a typed digit. In the last branch it still sends focus back to the third field. A missing window still passes a null token to `hideSoftInputFromWindow`. One difference is that the require-style accessors probably throw when the dialog is detached or its binding is gone, where the old access may have behaved differently. Events should only fire while the dialog is showing, but it's worth a look. The casts would fail at runtime if the binding fields turned out to be different widget types, so I'll check the binding declarations.

A test should type a digit into each of the four fields and check where focus lands. It should also clear fields 1 and 2 and check focus returns to the previous field. It should confirm the status message is cleared on every edit. Finally, entering the last digit should hide the keyboard and fire the submit click once.